The date criteria in the security manager's filtering give wrong results. A record whose date matches exactly passes even when an earlier criterion has already failed it. For a positive day offset, the wrong side of the range is rejected. Filtering should combine criteria correctly and keep the intended dates.

Each date branch first computes `equals`, meaning `date` is non-null and falls on the same day as `cal`. When that holds, the branches set `status = equals`, which forces `status` back to true and wipes out any false result from earlier checks. The fix is to write `status = status && equals` in all three branches: positive, negative and zero `value`. A match then only keeps a passing record passing. The other SecMgrUI file has the same assignment in its `max` and current-date branches, so it needs the same fix. Whether any other branches there follow this pattern still needs a look.

The positive branch has a second fault. After `cal.add(Calendar.DATE, min)` it sets `status` to false when the date compares `>= 0` to the bound. That discards dates on or after the bound and keeps the earlier ones. I flip the test to `< 0` so that dates before the bound are the ones excluded.

A null `date` gives `equals` false and skips the else branches, so `status` is left unchanged. Tests should pin down three things. First, a record already failed by another criterion stays failed even when its date matches. Second, with a positive offset, a date before the bound is dropped and a later date is kept. Third, a null date leaves the status unchanged.